The main screen's tab-sync listener is built on a project-local pager callback base and calls an unclear `h(i)` on the TabLayout. It should rely on the standard ViewPager2 and Material TabLayout APIs. Then swiping pages keeps the matching tab selected, and the listener works with the real ViewPager2 in MainActivity's binding.

Today TabPageChangeListener extends `pager.TabPageCallback`. When its kind is 0, it casts `mainActivity.binding.tabLayout` to TabLayout and calls `h(i).select()`. Every other kind returns without doing anything. MainActivity's Binding holds a real `ViewPager2 viewPager` and a Material `TabLayout`, so the listener has to be a `ViewPager2.OnPageChangeCallback` to be registered on that pager. `h` is not a name I can rely on. The Material method that returns the tab at an index is `getTabAt(i)`. Other places are moving off the local wrappers too: WordResultFragment now uses `TabLayoutMediator` instead of `TabMediator`.

I'm keeping the kind switch and the rule that the page index doubles as the tab index. Because of that, PagesAdapter's order has to match the tab order. `getTabAt` returns null when the index is out of range. The page count and the tab count should match, so I'm not adding a null guard, but that is the assumption to check. A test should swipe the pager to each position and check that the selected tab's position matches.